Every screen that opens the e-signature authorization dialog implements its callbacks under its own method names, such as onSignAgree/onSignRefuse, onShowContract/onSignContract and onAuthPass/onAuthCancel. The signature screen is also imported from the guarantee_cpy package. The dialog should be driven through one shared callback contract, and all callers should point at a single signature activity.

This activity implements the AuthDialog callback through onSignAgree, which calls startSignature(true), and onSignRefuse, which calls startSignature(false). It imports SignatureActivity from the guarantee_cpy package. Other screens use the same dialog but with their own names for the two buttons. AuthDialog now defines a single AuthCallback with onPositiveClick and onNegativeClick, matching its "同意签约" and "查看合同" buttons. The old names no longer override anything, so the activity would stop compiling.

I'm renaming the two overrides and leaving their bodies alone, so agree still passes true and refuse still passes false. The button-to-action mapping differs between screens. In BidConfirmGuaranteeNewActivity, for example, the negative click opens the sample contract with true. I'm keeping each screen's existing behaviour rather than forcing one convention on all of them. The import moves to ui.activity.SignatureActivity at the same time. A test should check that each button starts SignatureActivity with the same flag it did before.